The auth screen's scaffold body, along with the edit-profile, progress and discussion composables, talks to the Compose `Composer` through one-letter method names such as `H`, `x`, `e`, `f`, `g`, `v` and `B`. It also uses unclear types like `l0.x1_2`, `l0.d_2` and `Composer.a_2.a`. Nobody can tell what a call does without tracing it, so these screens are hard to review and easy to unbalance. These files should use the standard Compose runtime API names for groups, remembered values, skipping, node creation and locals. Behaviour must not change, and the code should read like ordinary Compose runtime usage.

`AuthScreenContent.invoke` first checks whether it can skip. It tests the changed bits of the scope item through `composer.H` and the composer's skip flag through `x`, then calls `e` to jump to the group end. Otherwise it opens a replaceable group with `f(375616311)` and reads a remembered slot with `g`, comparing it against the sentinel `Composer.a_2.a`. It stores fresh values with `v` and closes with `B`. The column and the box each follow the same pattern. That pattern opens two groups and checks that `F()` is an `l0.d_2`. It reads the key hash through `y()` and the locals through `p()` typed as `x1_2` before that check, then calls `w` and branches on `o()` between `I(nodeConstructor)` and `q()`. The tail closes with `B, C, B, B` and reads the shape local with `G`.

The logic is sound, but the names hide it. The comments already have to explain what `f`, `B`, `o` and the rest mean. A reader cannot check group balance or whether the sentinel comparison is right without a lookup table. So I want each call site to name the Compose runtime operation it performs. The call sites tell me which operation each one is. `H` feeds a changed-bit mask, so it is `changed`. `x` gates skipping, so it is `getSkipping`, and `e` is `skipToGroupEnd`. `f` and `B` are `startReplaceableGroup` and `endReplaceableGroup`. `g` and `v` are `rememberedValue` and `updateRememberedValue`. `o`, `I`, `q`, `w` and `C` are `getInserting`, `createNode`, `useNode`, `startReusableNode` and `endNode`. `y`, `p` and `F` are `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`, and `G` is `consume`. The locals type becomes `PersistentCompositionLocalMap` and the applier check uses `Applier`.

Another option is to wrap these calls in small helpers, the way `StateGuard.startGroupChanged` already wraps one group-plus-changed pattern. That would add a layer without removing the opacity underneath. A straight rename keeps the control flow identical and stays easy to diff. `StateGuard`, `j0_2.i`, `b0_2.a` and `a2_2.d` still take the composer, so I need to check that their parameter types accept the runtime `Composer`.

I need to watch a few details. `emptyValue` becomes an `Object` from `Composer.Companion.getEmpty()`. The `==` checks against it stay identity comparisons, which holds only if `getEmpty()` returns one shared sentinel. It probably does, but I'll confirm. The closing sequence must keep its exact order of `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. Both applier checks keep their `l0.h_2.b(); throw null;` path. The comment that mentions `l0.d_2` has to say `Applier` now, and the `x1_2` import goes away.

This isn't local to one file. `EditProfileScreen` and `ProgressScreenContent` use the same vocabulary, and so does `DiscussionComposables`, where `t` is `startRestartGroup` and `RecomposeScopeImpl` comes in. They need the same renames. Their comments that describe `f(key)` closed by `B()` should name the real methods. Any remaining files that call the short names need the same pass, or the build breaks.

For tests, compiling all touched files is the first gate. Beyond that, a UI test should compose the auth screen, recompose with the same state and confirm the first remembered layout state is reused. A change of `ThreadUiState` should rebuild the second one. The test should also check that no group-imbalance error is raised during composition or recomposition. The same compose-and-recompose check on the progress and edit-profile screens would catch a misordered close.